The fields of the user profile object carry misleading names. The country is stored in `nick`, the avatar id in `token`, the verified flag in `loggedIn`, the session id in `state`, and the game-found flag in `autoLogin`. Anyone reading UI or test code misreads what is checked. The fields should be named for what they hold, with no change in behaviour.

Right now `applyLoginResponse` fills `Credentials.nick` from `;COUNTRY=`, `token` from `;AVATAR=`, `loggedIn` from `;VERIFIED=`, `state` from `;SESSIONID=`, and `autoLogin` from `;GAME_FOUND=`. `updateProfile` sends `token` as AVA and `nick` as COU. So `getSessionId()` returns `state`, and a test asserts `getUserProfile().nick` equals "ES". That looks like a nickname check, but it is really the country. I rename the fields to `country`, `avatar`, `verified`, `sessionId` and `gameInProgress`, and `remember` becomes `online`. I also rename the ones in `clear()`.

It is a pure rename, so every reader has to follow: ServerApi, RegisterDialog, RankingDialog, UserOptionsDialog, NameEmailDialog, MenuScreen2 and both test classes. The wire keys and the order of parameters stay the same. In this test class, the helper that builds the profile form now sets `avatar` and `country`. `registerThenVerifyPin` asserts that `country` is "ES" and that `verified` is false before the PIN check and true after logging in again. The tests should still pass unchanged in substance. That shows the rename kept the protocol mapping intact.